The mini player sometimes stops accepting dropped tracks. If a drop fails early, for example when the music hub isn't available yet, or when no request actually goes out, the player keeps acting as if a drop is still being processed, and later drags are probably ignored until the view is rebuilt. The same happens when the insert request comes back with an error. Dropping should work again right after any drop that finishes, fails or is abandoned. Separately, the last character of the track title in the player isn't drawn in white like the rest of the title.

Right now `processDrop` sets `mIsProcessingDrop` to true as its first statement and only then checks things like `MusicHub.getInstance() == null`, returning early. Any early return, or any path that sends no request, leaves the flag stuck at true, and nothing clears it. In the response handler, the flag is cleared on one success branch but not in the error `else` next to it, which calls `handleError`. So an error reply also leaves it set. I still need to check where the flag is read, but it probably gates new drops, which matches the symptom.

I'd rather not put resets in front of every early return, because that list will drift as the code changes. Instead I'll reset the flag to false at the start of `processDrop` and set it to true just before each `sendMessage` call: the insert-playlist request (20) and the album-tracks request (5). When the album-tracks reply arrives, I clear the flag before looking at the result, so both its success and failure paths start clean. If that reply then sends the insert-playlist request, I set the flag again right before sending. I'll also clear the flag in the error branch of the handler that already clears it on success. That keeps the flag true only while a request is actually in flight. One edge case: the album-tracks success path may still end without sending anything, for example when no tracks come back. That's fine now, because the flag was already cleared.

The span fix is separate. `setSpan` takes an exclusive end, so `trackTitle.length() - 1` leaves the final character uncolored. Using `length()` colors the whole title. A test should check several things: a drop while the hub is null leaves the flag false, an error reply clears it, the album-then-insert sequence keeps the flag true only while requests are outstanding, and the white span covers the full title.